In the material sign-for confirmation list, the amount field's text watcher crashes the app when the text can't be parsed as a number, for example a lone "." or "-". Unparseable input should simply be ignored, and the existing cap at postQty or qty should keep working.

Right now the watcher on the amount EditText calls Float.valueOf(s.toString()) directly inside both comparisons. One compares against postQty when that is positive, and the other compares against qty. There is an early return above, probably for empty text, but a string like "." or "-" can still reach the parse. Float.valueOf then throws NumberFormatException from inside afterTextChanged, and that takes the app down. I will parse once, before the branch, inside a try that catches NumberFormatException and returns without touching the field. Both comparisons then use that single parsed value.

Returning leaves the partial text alone, so the user can keep typing toward a valid number. Clamping or clearing the field would fight the input and fire the watcher again. The cap logic and the no-loop property described in the comment stay as they are. A test should feed ".", "-", an over-cap value, and a valid in-range value, and check that nothing crashes and that only the over-cap entry is reset to the cap.